The main screen's view binding doesn't line up with the ButterKnife helper API. It calls lookup helpers and a click override whose single-letter names are unclear and don't match the library. As a result, the browser and VPN buttons, progress bar and browser button label may not bind or respond. The binding should use the library's real calls so the fragment builds and both buttons work.

Right now MainFragment_ViewBinding looks up views through Utils.b, Utils.a and Utils.c. Its two DebouncingOnClickListener subclasses override a method named a(View). Those names are unclear and don't match the helper API used elsewhere. AppsPermissionMainFragment_ViewBinding, for example, overrides doClick. So here the override probably doesn't implement the listener's abstract click method, and the helper calls probably don't resolve. The pattern is easy to read, though. A lookup with a description string feeding a cast is findRequiredView followed by castView. A one-step typed lookup is findRequiredViewAsType. I'll map each call to those and rename the overrides to doClick. I won't add shim methods with the old names, because Utils belongs to the library and other binding classes are being moved to the real names too.

The two buttons differ. The browser button is both a field and a click target, so it needs the view lookup, the cast to LinearLayout, and the listener. The VPN button only gets a listener and no field. The progress bar and the browser button text are typed lookups only.

MainFragment has to match. Its @BindView and @OnClick annotations need their IDs. Its lifecycle overrides need their real names: onCreateView, onResume and onDestroyView. The activity and context accessors need the same treatment, and the activation-state call is now loadActivationState. A test should inflate fragment_main and bind it, then check the three fields are set. It should check that tapping each button reaches browserButtonPressed or vpnButtonPressed on the target, and that a layout missing a required ID fails at bind time.